The Retrofit service interface that every dashcam model and presenter uses has a vague, generic name and sits in a package that no longer fits. The service definition should move to a clearly named camera interface in its new package, and every caller should use it. Each request must still go to the same base URLs with the same parameters.

Right now this model builds its service through RetrofitCreateHelper, using createByXML for getPropertyInGS and createByHiString for setDel, and passes the old Api class each time. The other Gs, Mstar and Hi models and presenters follow the same pattern with many base URLs, so the relocated interface has to declare every method they call: the getPropertyInGS overloads taking two, three and five arguments, both getProperty overloads, setDel, setFile, delNoEscape and getDel. It also needs the same parameter order and annotations, since overload resolution and the generated query strings depend on them. The new package name is unclear to me, but the callers only need the import to resolve.

I considered keeping the old Api as a thin alias that extends the new interface, so callers would not need edits. Retrofit probably rejects service interfaces that extend other interfaces, though, so I'm updating every import and every class literal in one pass instead, including the further files that still need a look. The base URLs and the converter choice, XML or plain string, stay the same at each call site. A test should build each model's service and check that the request URL and query parameters for getPropertyInGS and setDel have not changed.